The UI callbacks in ClearFocusAction and its sibling classes signal "done" by returning an unclear placeholder object, q5.w_2.a. That hides their meaning and ties them to an odd type. They should return Kotlin's standard unit value so the code reads plainly and works with Kotlin-facing callers.

ClearFocusAction implements d6.a_2 and switches on a variant. One branch launches a coroutine through p6.b0_2.p when the busy state is false. The default branch clears the query state when it is non-empty. Both branches return q5.w_2.a as their no-result value. That value is probably the same singleton as kotlin.Unit, but the name tells a reader nothing. The same pattern runs through many other app.ui callbacks and composable wrappers, so I am changing them together: TextContent, StateResetAction, QueryCommitAction, ModalSheetContent and the rest.

I am switching every one of them to Unit.INSTANCE and adding the import. I am not adding a local alias, which would only rename the problem. Callers that compare against q5.w_2.a, or assume its type, still need a look. If it is not the same instance as Unit.INSTANCE, identity checks would break. A test should confirm that both branches still return Unit.INSTANCE and that the side effects are unchanged.